Loading more results in media search is broken: asking for the next page sends the search term again and does not ask for the next page of results. "Load more" should fetch the next page the server pointed to, so that scrolling adds new results.

Right now searchCurrentTerm passes searchTerm to webSearchRepository.loadNextPage. So "load more" re-queries with the term and never follows pagination. applyResponse already reads response.searchResult?.nextPageUrl, but only to drive canLoadMoreSignal, and then drops the value. My fix is to keep that URL in a nullable field, set it on every applyResponse, and hand it to loadNextPage. I prefer this to rebuilding a page URL from the term on the client, because the server already says where the next page is. Setting the field on every response means a last page stores null, so the stale URL goes away. One thing to check is whether loadNextPage's parameter really expects a URL rather than a term.

For edge cases, searchCurrentTerm should return early if either the term is empty or no URL is stored. I copy the field into a local first so the null check and the call use the same value. The loading flag still gets cleared through doFinally. I also need to check whether starting a new search term clears the old URL before the first response comes back. A test should pin down three things: loadNextPage gets the nextPageUrl from the previous response, nothing is called once a response has no next page, and nothing is called with an empty term.